The login screen's biometric executor keeps its background thread alive forever once it has been used. It never gets shut down, so each login view can leave an idle thread behind. Biometric callbacks should still run one at a time off the UI thread, but no thread should linger when nothing is waiting.

LoginView holds an Executor made with Executors.newSingleThreadExecutor(), and it is used for biometric callbacks. That executor keeps its one worker thread alive until shutdown is called, and nothing here calls it. So every LoginView that ever runs a callback leaves a parked thread behind. The field is typed only as Executor, which suggests nobody owns the lifecycle. One option is to shut the executor down when the view goes away, but that ties correctness to lifecycle hooks and risks rejected tasks if a late callback arrives afterwards.

Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread, so callbacks stay serialized and never run on the UI thread. With core size 0 and zero keep-alive, the worker exits once the queue is empty, and a new one starts for the next callback. A test should check that callbacks run in submission order off the main thread, and that the pool size drops to zero after idling.